When a campaign has an avoid-harass interval set but no avoid-harass statuses, the manual task-creation schedule task fails partway through. Customers matched by the campaign's data-load rules never get tasks. A campaign configured like that should still generate tasks for its matching customers, so that an interval with an empty status list does not quietly block the whole run.

In CampaignTaskManualCreateTask, when the avoid-harass interval is in effect, the code computes a cutoff date and then reads campaign.getAvoidHarassStatus() straight into strAvoidStatus. Next it calls startsWith(",") on that value to strip a leading comma. If the AVOID_HARASS_STATUS column is NULL, the getter probably returns null, and that call throws a NullPointerException that ends the task before any rows are inserted. The smallest fix is to treat a null status list as an empty string at the point it is read. The comma trimming and later handling then see an ordinary value, and I don't need to restructure the interval branch. How the code downstream uses an empty status string still needs a look, to confirm it doesn't build broken SQL. Nearby, the limits check uses startsWith("AND"/"and"), which also fires on column names like ANDROID_ID. I'll tighten it to require a word boundary after the keyword.

The test creates an OB campaign and sets AVOID_HARASS_INTERVAL=5 with AVOID_HARASS_STATUS=NULL. It adds one customer Q1 in Xining under batch B8, plus a data-load rule whose condition is CITY='Xining'. It then runs the task and asserts that CAMPAIGN2_TASK holds exactly [Q1] for that campaign.